The home screen's menu offers starred messages, blocked users, muted users and settings, but users cannot reach their own QR code from it. Add a "my QR code" entry to that menu so tapping it opens the QR screen, the same way the other entries open theirs.

HomeMenuClickListener keeps a SCREENS array of activity classes: Favourite, Block, Mute and Setting. The class comment says the menu comes from R.array.home_menu and each entry opens its screen, so the click handler probably maps the tapped item's position to an index in SCREENS. Adding a screen means appending Qr.class at the end of the array rather than adding a special case in the click handler. That keeps the single mapping, and it matches the existing pattern.

The order must line up. R.array.home_menu needs a fifth label at the same position. Otherwise the new item opens nothing, or the index goes out of range. That resource and the Qr activity's manifest entry both still need a look. I also update the class comment to list "my QR code". A test should pin down that the fifth menu item launches Qr and that the first four still open their original screens.